There is no test showing that a phone user can open "My evaluations" from the Mine tab and leave it with a single back press. A stray focus or an extra back step would trap the user and go unnoticed. This flow needs to be pinned the way a real finger drives the device.

OrderTest checks order and evaluation content through the plain driver. Nothing in it walks the Mine tab the way a touch user does, so a regression where one back press fails to leave MyEvaluateActivity would pass silently. The device-mode AppDriver fits this case. It taps through `finger`, and because it now sets the instrumentation into touch mode, a key-focusable view such as a TabLayout takes neither focus nor the back key. That makes a single `back()` meaningful here. I use the same 411×914 dp, 420 dpi qualifiers the other device tests now use.

The test logs in as 13800000002 and launches MainActivity with `SpConstants.TAB_INDEX` set to 2, so it opens straight on the Mine tab instead of tapping there. It then fingers `tvMineMyEvaluate` and asserts that MyEvaluateActivity is current. After one `back()` it asserts that MainActivity is current. The phone driver is closed in `finally` so a failure leaves nothing running for later tests.